The recording-start confirmation dialogs are built with an unclear ads-library builder class (gp0) and a custom CompatAlertDialog wrapper. That makes the recording flow depend on unrelated internals. These dialogs should use the standard AppCompat alert dialog so the code is readable and maintainable.

Right now the dialogs in the voice recording fragment and the permission callback are built through gp0, whose params field z gets its view set directly, and through k(), which returns a CompatAlertDialog. RecordActionListener's case 4 casts its arg to CompatAlertDialog. Once the builders move to androidx.appcompat.app.AlertDialog.Builder with setView and create, the object handed to RecordActionListener becomes an AppCompat AlertDialog. The cast in case 4 has to match it, or the yes button will throw a ClassCastException.

So in RecordActionListener I change the cast to androidx.appcompat.app.AlertDialog and drop the CompatAlertDialog import. I use the fully qualified name, the same way the fragment does. The other kinds in this listener probably pass other arg types, so they stay as they are. I still need to check the rest of the project for remaining CompatAlertDialog or gp0 uses before either can be removed. A test should press the yes button on the start dialog and confirm that kind 4 runs and the dialog is dismissed without a cast failure.